The password reset and change-password calls in LoginController check for success by comparing the response code against a bare 200. The rest of the API controllers are being tidied the same way. Status checks should read as named HTTP constants so their intent is obvious and consistent across controllers.

Today the password reset and change-password methods post JSON through doJSONRequestPOSTJSON. They return true only when res.code equals the literal 200. Otherwise they fall through, and any exception inside the try block is caught. The behaviour is fine, but the magic number hides intent. CatalogController has the same literal checks, so I'm aligning both. I'll use HttpStatus.SC_OK from org.apache.http rather than a private constant in APIController. That library is probably already on the classpath, since CatalogController imports its ClientProtocolException. It also keeps every controller referring to one well-known name.

SC_OK is 200, so the comparison is unchanged. Both methods still return true only on exactly 200, and other 2xx codes still count as failure, as before. The only other edit here is the new import. A test should confirm that a 200 response yields true and that a non-200 response does not. The remaining controllers probably still need a look for leftover literal status codes.